The screenshot test for the five tabs is unreliable. It waits once, before the loop, for the file, cache and app-to-SD pages to fill, then switches tabs and captures straight away. A capture can catch a page mid-scroll or not yet populated. Each screenshot should show its own tab settled and filled, so the images are stable and worth comparing.

Right now the test calls start() and then does a single waitFor on one combined condition. That condition needs CacheCleanerFragment's adapter to hold 2 items, FileClearFragment's gridView to be enabled, and AppToSdFragment's adapter to hold 1 item. After that the loop calls tab(i) and draws the decor view into a bitmap with nothing in between. Two problems follow. Waiting for every page up front ties the whole run to pages that may not be built or resumed yet; AppToSdFragment, for example, kicks off its refresh thread in onResume. And clicking a tab makes the ViewPager scroll, which is animated on the main looper, so the draw can happen mid-scroll.

I'll split the readiness check into one condition per tab index, held in a List<Callable<Boolean>>. Pages 0 and 3 have nothing to wait for, so theirs just return true. Inside the loop, after tab(i), I wait on that tab's condition and then advance the Robolectric main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, so the pager finishes settling. The list order has to match the pager's title and fragment order. The test should pin down that each captured page is both populated and fully scrolled into place.